On the audit location questions screen, tapping a question's N/A button twice in quick succession should score only that question. Today a double tap can leave a neighbouring question marked as scored too, which corrupts the location's completed count and the saved audit.

In AuditTodoQuestionAdapter.getView, each time a comment-type row is bound, a new GenericTextWatcher is attached to edtComment before setText. Rows are recycled, so one EditText picks up more and more watchers with every rebind. Each rebind that follows a tap adds another. The watcher reads the view's tag on each change, so every stacked watcher fires on setText and on typing. My best guess is that this pile-up is why the second tap ends up writing to the wrong item, though I'll confirm the exact path. The fix is to keep one watcher per row view, stored on the ViewHolder as commentWatcher and attached only when it is null. Because the watcher follows the tag, it still targets the row's current position after recycling. Removing the old watcher and adding a new one on each bind would also work, but it is more churn for the same result.

The test taps btnGray on question 521 twice and waits 300 ms. It then checks that txtLocName reads "Ground floor - 1/3 Completed" and that scored_by for question 522 is still '0'.